Clicks on search result rows go through two different entry points. One adapter uses a protected `onItemSelected`; the other uses `handleClick`. The shared row click listener, and any other caller, should reach both adapters through one public click method that behaves the same either way.

Today, when `ResultListAdapter` sees a model type for the first time, it gives that type the registry's next counter value and then increments the counter. A type seen before keeps its index. The registry's counter field is probably being renamed to `pageType` in the registry class, so the two statements here that read and increment it must use the new name. The first-seen ordering stays as it is.

The click path ends in `onItemSelected`, which is protected and forwards to `typeRegistry.getDelegate().onClick`. `ResultAdapter` already names its hook `handleClick`, and it is becoming public. So I rename and widen this method rather than keep two names. `ResultItemClickListener` then calls `handleClick`. Because of `@Override`, the declaration in `BaseSearchAdapter` probably needs the same name and public visibility, and that still needs a look. The unused `super.items.get(position)` call stays as it is. A test should confirm that a row click reaches the delegate's `onClick` with the same model and position, and that type indexes still follow first-seen order.